The path class now uses shorter names for its index and position methods. The direct path follower still calls the old ones, so it no longer matches the current API. It should use the current names, and its node-skipping behaviour must stay exactly the same. The renaming is being applied consistently across the project.

The follower looks at most six nodes ahead, capped at `getLength() - 1`. A node counts as reached when the creature is closer than its width squared, and the index then advances. It then walks back from the look-ahead node toward the current index. It jumps to the first node that is within 36 squared distance and passes `canStep`. All of that logic stays as it is. Only the calls into the path change: `getCurrentIndex` becomes `getIndex`, `incrementIndex` becomes `advance`, and `setCurrentIndex` becomes `setIndex`. The position lookup inside the skip loop uses `getPosition`. The reached check still calls `getPositionAt`, so I need to confirm that both exist on the path class and return the same thing for a given index.

This is part of a wider rename. `getPathTo` becomes `findPath`, `Describable.getPosition` becomes `getOwner`, and `Cell` becomes `FrameCell`. Other callers of the old path methods probably need the same update, and the whole project should compile cleanly. A test should pin down three things. The index advances once the creature is within its width of the current node. The follower skips to the farthest reachable node within the six-node window and 36 squared distance. It never goes past the last node.